The charger-type display in the history info panel matches on bare numbers (1, 2, 4, 8) for AC, USB, wireless and dock. Readers have to know the plug codes by heart to follow it. It should use the platform's named plug types, consistent with the other battery panels.

Right now HistoryInfoPanel switches on entry.chargingMode with literal cases 1, 2, 4 and 8, labelled AC, USB, WIRELESS and DOCK. Every other value goes to the default branch, which shows no_charger_record. The comment already says each type is matched as a single value, so a combined value such as 3 falls to default. I want that to stay true. The values are the BatteryManager plug flags, so I will import android.os.BatteryManager and use BATTERY_PLUGGED_AC, _USB, _WIRELESS and _DOCK. The labels, icons and default path stay as they are. I am not building a bitmask decoder, because that would change what users see for combined values.

The battery history panel and the battery info panel still use a literal 8 for dock, and they should switch to BATTERY_PLUGGED_DOCK too. The history panel comment that says "8 is labelled DOCK" is stale after that change. BATTERY_PLUGGED_DOCK is a newer API constant, so I still need to check that the minSdk or lint settings accept it. A test should check that each single constant maps to its label and icon, and that 0 and a combined value such as 3 show the no-record text.